The merged action handler's branches use types that don't match what their lambdas actually receive, so they can't be traced to real behaviour. The content-description branches, the scale-and-clip modifier branch, the image-request branch and the file-group filter all refer to generic holder, node and setting types. The handler also carries two unrelated actions: storing an effect handle on the pixel-grid effect, and writing the toggle-settings message. Each branch should state what it really does against the Compose semantics, Compose state, Glide and protobuf types it works with. The two unrelated actions should live on their own with the same behaviour, so the handler is readable and checkable.

MultiActionHandler is a Function1 that switches on a kind and treats a captured target and the invoke argument differently per case. Kinds 0 to 3, 6, 10 and 13 cast the argument to ViewHolderLike and hand the target string to Strings.bindText. Kind 4 reads a Supplier2 twice for scaleX and scaleY and sets a shape from CornerShapes.rounded(16.0f). Kind 5 takes a Node2 and marks it with NodeKeys.HIDDEN when the State is false. Kind 18 reads Wrapper2.setting. These types don't describe what the callers hand in, so nobody can check the branches against real code.

The arguments are really these. The text branches receive a SemanticsPropertyReceiver and set a content description. Kind 4 reads a Compose State. Kind 5 gets a Glide RequestBuilder, and the false branch sets GifOptions.DISABLE_ANIMATION to true on it through BaseRequestOptions.set. Kind 18 receives a ManifestGroupEntry whose fileGroup falls back to PageKey.DEFAULT_INSTANCE, and the check is whether its d field is in the set. For the seven identical text cases I'll add one private static bindText(description, receiver) that calls SemanticsPropertiesKt.setContentDescription and returns Unit.INSTANCE. I could inline that call seven times, but the shared helper keeps the cases in step. ResultMapper gets the same treatment with a private consume helper, and its kind 19 moves to ManifestGroupEntry and PageKey too.

Kinds 12 and 19 are the odd ones out. Kind 12 stores an EffectHandle on a PixelGridEffect. Kind 19 builds a Settings2 from its default instance, calling copyOnWrite when the instance isn't mutable. It then writes enabled from the Boolean argument and passes the result to setToggleSettings on the outer builder held in a TypedHolder. Neither has anything to do with semantics, modifiers or request options. I'll move them into PixelGridLayerAction and ToggleSettingsAction, each a Function1 holding a public target, with the bodies unchanged. Keeping them as extra cases would leave the handler's types tangled. Separate classes also make each one easy to construct and test on its own.

Moving those two means every place that builds MultiActionHandler with kind 12 or 19 has to build the new class instead. I still need to find those call sites. The handler's behaviour for a kind it no longer has a case for also needs a look, so that nothing silently falls through. The comment in kind 5 still says the node is "marked hidden". It should be checked against the new meaning, since what is set now is disabled animation.

Edge cases to keep. Kind 4 still reads the State separately for each axis and sets clip to true. Kind 5 returns the very same builder when the State is true. In the false branch it casts the result of set back to RequestBuilder. Kind 18 must not fail when fileGroup is null; it uses the default instance's name instead. The toggle action's copy-before-write order stays as it is.

Tests should pin these down. A text kind sets the content description to the target string and returns Unit. Kind 4 gives equal scaleX and scaleY from the State, a 16-unit rounded shape, and clip on. Kind 5 returns the builder untouched when the State is true, and one with DISABLE_ANIMATION set when it is false. Kind 18 returns true exactly when the name is absent from the set, including when the default instance is used. The pixel-grid action replaces an existing handle. The toggle action leaves the outer builder's toggle settings with enabled equal to the argument.